Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up an activity's first session id, and seeding the user's concerns. These copies are drifting apart, for example one takes a View and another takes an Activity. The test suites should share one consistent set of these helpers so new tests don't re-declare them.

UserJobsTest declares a private text(Activity, int) that casts findViewById to TextView. It also declares a private type(Activity, int, String) that sets an EditText. AdminJobsTest and MineJobsTest have their own variants: a text(View, int) that callers feed getWindow().getDecorView(), plus sessionId and concerns. All three extend TqTestBase, so I am moving protected static versions there. I am keeping a View overload for dialogs and list rows, and adding an Activity overload that delegates through the decor view, so existing Activity callers keep working.

In UserJobsTest I only delete the two helpers. I also drop the imports this makes unused: EditText, and probably JsonObject and the static shadowOf. TextView stays, because other code in the file still uses it. The other test classes shed their copies too, and their decor-view calls simplify. No behaviour should change, so the current tests passing unchanged is the check.